Command arguments for positions and entities are parsed wrongly on the 1.21.4 command resolver. Typing a plain block position such as "1 2 3" is rejected or misread, caret-relative positions fail, and relative coordinates with "~" are not accepted. Column and 2D vector arguments fail on a normal single space too. Entity selectors such as "@e[type=cow]" and namespaced dimensions are rejected as well. Players expect vanilla-style input to resolve, so these arguments should parse as they would in the game.

The resolver maps each `CommandParser` to a Brigadier-style `ArgumentType`. For `BLOCK_POS` and `VEC3`, the non-caret branch reads three components with `readInt`, so "~" offsets and decimals fail. Between components it calls `expect(' ')` and then `skip()`. As far as I can tell, `expect` already consumes the character it checks, so the extra `skip()` eats the first character of the next number. In the caret branch, `expect('^')` is also followed by a `skip()`, which drops a character after the caret. `COLUMN_POS` and `VEC2` have the same stray `skip()`. I remove every one of these so each separator is consumed exactly once.

For the non-caret branch I use a small coordinate reader in the same class. It accepts an optional leading "~" followed by an optional number, and otherwise reads a plain number. Its result has to fit `Vec3D`, so I need to check which types that constructor takes. The caret branch keeps its shape: a leading '^' means every component must be caret-prefixed doubles. `COLUMN_POS` stays integer-only and `VEC2` stays on `readDouble`, so neither gains "~" support here. That is a known limitation, not the goal.

`ENTITY`, `GAME_PROFILE` and `DIMENSION` currently use `StringArgumentType.word()`, which probably rejects characters like '@', '[', '=' and ':'. That would explain why selectors and namespaced IDs fail. I move these three to a reader that takes everything up to the next space, and leave `TEAM` and `GAMEMODE` on `word()`. I also update the comments to match. Tests should cover "1 2 3", "~ ~1 ~-2", "^1 ^2 ^3", decimal coordinates, column and vec2 pairs, "@e[type=cow]" and "minecraft:the_nether". For the space-bounded parser, the cursor should stop at the space so any following argument still parses.